On the update-password screen, two things go wrong. Returning to an already-created fragment under the tallaNix tag makes it disappear instead of bringing it back into view. Resetting the form leaves the address field's text and the verification-code changed state from the previous entry. Both should behave as expected.

In the branch where a fragment with tallaNixFragmentTag already exists, the code runs defaultCommit with a block that calls remove(existingFragment) and then returns existingFragment as if it were the active fragment. The caller gets back a fragment that has just been removed, so it is never on screen. The intent is plainly to reuse the existing instance, so the fix is show(existingFragment) rather than creating a new one. Re-creating would lose its state and would not match the returned reference. A test should pin down that, after switching back, the fragment is visible and is the same instance.

The form reset clears emailEdit and noteEdit and resets oldPwdChanged, newPwdChanged and confirmPwdChanged. It never touches addressEdit or verifyCodeChanged. So a stale address and a stale "code changed" flag carry over, which probably affects later validation. I'll clear addressEdit, mark it valid, and set verifyCodeChanged to false to match the other fields. A test should check that all of these are reset.